The shared callback dispatcher no longer builds. It still refers to screens, views, view models and helpers by names that the rest of the app has since changed or moved. Examples are MyLibraryFragment, PhoneNumberFragment, TrailPermissionFragment, ToastHelper, DeviceUtils, the `ivDownload` and `swipeRefresh` bindings, `loadCourses()` and `loadReferralData()`. Until it builds, none of the refresh, activity-result, scroll-paging, purchase-update, deep-link, content-commit or player-settings callbacks reach their screens. The dispatcher should compile against the current code and route every callback kind to the same behaviour it had before.

The dispatcher receives a `target` and an integer `kind` and fans out from one object to many callers. Refresh callbacks do different work per kind. In the lesson screen, `button_type` 1 toggles the download icon between the `"download_all"` and `"cancelled"` tags. Kind 16 stops the course screen's spinner and reloads only when a network is connected. `onActivityResult` handles a phone-number hint credential, Google sign-in for an activity and for a fragment, and a permission result. Further handlers cover scroll paging in the library details screen, purchase updates, deep-link parameters, input content commits and player settings. The logic is sound. What is broken is that nearly every cross-class reference points at a name that no longer exists.

The fix is to follow the current names rather than put the old ones back elsewhere. Adding deprecated wrappers to LessonFragment, CourseFragment or the view models would spread stale APIs into files that have already moved on. Where a type name is used throughout the body, I plan to import it under an alias: BillingOutcome, PurchaseUpdateListener, SqlEventStore, PhoneNumberHelper, PlaybackSettings, PlayerImpl, WorkInitializer, SelectionParameters and CancelListener. That way only the import block changes and the bodies stay readable. Some of the alias targets have unclear short names, `da.f2_2`, `da.j2_2` and `gc.z_2`. I still need to confirm they are the right types, and that the listener's `R(settings)` really is the settings-changed callback.

Several spots need more than a rename. The lesson fragment's `notifyDownloadAll`/`downloadCourses` and the view model's `trialPurchase` are not plain member calls any more. I have to start them through the suspend classes that now hold that work, still inside `lifecycleScope`/`viewModelScope`. `phoneInput` is probably an EditText, so I will use `setText(id)` rather than assigning `text`. `getNationalSignificantNumber` is an instance method, so it must go through `phoneNumberHelper` and not the type. `trackCampaignDetails` now lives on SplashActivity itself rather than an instance. `onCommitContent` has to be marked `override` because the interface declares it. Device id now comes from the `getAndroidId()` extension.

Some edits fall outside this file. The consume call reaches into the activity's `mBillingClient`, which is private in DetailPremiumActivity, so that field has to become non-private. I am inferring that this activity is the one cast here, and I need to check that. Kind 7 now casts to TrailStartupFragment, whose import already exists. The purchase callback's holder now casts to TrailProgressFragment and acknowledges through its `purchaseFlow`. I should check that nothing else still builds a dispatcher with the old fragment types for these kinds.

There are behaviour details to keep. The lesson download toggle still runs only when `MainActivity.downloadQueue` is empty. The Q-and-up branch versus the `activeNetworkInfo` fallback in kind 16 is unchanged. The scroll handler still fires only when `scrollY` equals the child's measured height minus the view's. It then advances by `pageSize` and reloads the playlist. The cancel and failure messages, "User cancel the payment" and "Payment failed, please try again.", are kept exactly. The error path now goes through `setError` on the model.

A build is the first check. After that I want per-kind tests with fake targets. Lesson `button_type` 1 should swap the tag and icon, and type 3 should reset to `ic_download_new` with `"download_all"`. The course refresh should not reload when offline. A phone credential result should fill the input and dismiss the dialog. The scroll handler should page only at the exact bottom. The purchase listener should report the right message for the user-cancelled and other codes.